The movie details test taps the play icon and the "book" text without first checking that they are visible. Under Robolectric, performClick fires on hidden or collapsed views as well. So the test can pass even when a user could not see or reach those controls. It should fail in that case.

Right now MovieDetailsTest checks the visibility of the English-language badges (image_ad is VISIBLE, image_rst is GONE). It then calls performClick on imgPlayIcon and book_pc_text and checks the resulting intents: the YouTube url and video id, and the MTShowTimeActivity component. Robolectric does not hit-test clicks, so a view that is GONE, inside a hidden parent, or zero-sized would still fire its listener, and the test would pass. The same gap exists in the other journey tests, which are getting the same treatment.

Before each tap I will call the shared assertShown helper from the base test: once on imgPlayIcon, and once on book_pc_text before the booking click. I will also call it on movie_description_TextVw, since the description is the main content of the screen and should be visible too. I prefer assertShown to a plain visibility == VISIBLE check because it should probably also catch a hidden ancestor, which is the more likely regression. I still need to confirm what exactly it checks.